The Photos entry on the main screen opens an album screen that has nothing in it, so photos cannot be browsed or cast. Users should see their photos grouped by album in a grid. Tapping an album should open that album's photo list, ready to cast, the same way videos already work.

ContextAvailableListener is the hook each Hilt base activity registers in its constructor. When the context becomes available, it runs a guarded one-time injection through ActivityInjector. Today it only has constructors for the existing activities, such as the video list. So a new Hilt_PhotoListActivity or Hilt_AlbumPhotoListActivity passing `this` would have no matching overload. The activity's lateinit managers (billing, cast, ads, rating, and for the photo list also quota) would never be set, and setupView would probably crash on billingClientManager.

I'm adding one constructor per activity type, in the same style as the existing ones. Each checks and sets the activity's `injected` flag, then casts generatedComponent() to ActivityInjector and calls the new injectPhotoListActivity or injectAlbumPhotoListActivity. That flag keeps a second context callback from injecting twice.

ActivityInjector and ActivityComponentImpl need matching methods that set those fields. PhotoListViewModel has to be registered in the view-model key map.

A test should launch both activities and check that the injected fields are set. It should also check that tapping an album opens PhotoListActivity with that album's photos and that casting a photo reaches the receiver.